The presidium question screen closes as soon as the send request finishes, even when the server turns the question down. The user then thinks it went through. A rejected question should keep the screen open, show the generic unknown-error message and stop the loading state so the user can try again. Only an accepted question should close the screen.

Right now the success callback of the send request in `sendPresidiumQuestion` calls `router.exit()` no matter what comes back. It leaves `isLoading` true on purpose, because the screen is going away. I expect `meetingRepository.sendPresidiumQuestion` to report acceptance as a Boolean, so the fix is to branch on it. On true I exit as before and leave loading untouched. On false I call `showErrorMessage(R.string.error_unknown)` and reset `isLoading`, the same way the error path does. A rejection has no exception behind it, so the generic text is all I can show. I still need to check that a `showErrorMessage` overload taking a string resource exists.

While I'm in this file I'm moving it to the helper style the auth view models use. The `it.parseError(...)` extension calls become `parseError(it, R.string.error_unknown)`. `meetingRepository.getAccountId` probably returns a nullable value now. Putting `!!` inside the request lambda turns a missing id into an exception. That most likely lands in the existing error callback, which shows the unknown error and clears loading instead of sending with a null account. I prefer that to a separate null branch because it keeps one error path.

Tests should pin down three things. A false result keeps the screen open, shows the error and sets `isLoading` to false. A true result exits with loading still true. A null account id ends in the error callback and never reaches the send.